In Banner.show(), the local that holds the result of UiUtility.getScreenWidth() is named screenHeight. The banner width is computed from it, so anyone reading or changing the sizing logic is misled. The name should match what it holds, and behavior must stay exactly the same.

Right now show() stores UiUtility.getScreenWidth() in a variable called screenHeight. It takes 80% of that value on a tablet (CCConfigBase.isTablet) and 90% otherwise, then caps the result at parent.measuredWidth before building the PopupWindow. The math is correct. Only the name is wrong. The nearby comment already talks about screen width, so the name contradicts both the call it comes from and the comment. I rename it to screenWidth in every use, inside both branches of the size expression. I am not switching to a height getter, because the value is really a width and it feeds a width. I leave the capping logic and the percentages as they are.

This is a rename local to the method and changes no behavior. A test should check that the popup width is still 0.8 or 0.9 of the screen width, capped at parent.measuredWidth. A similar naming cleanup elsewhere renames a tablet adapter variable to match its use.